In HomeActivity's onClick, each category button (Genre, Artist, Album, Title) copies its label into a throwaway local named tipe before calling open_category. The noise makes the handler harder to read. Simplify it without changing which category each button opens.

Today, the onClick handler checks which view was clicked. For btnGenre, btnArtist, btnAlbum and btnTitle it declares a String tipe holding the literal "Genre", "Artist", "Album" or "Title", then passes it straight to open_category. Nothing else reads tipe, so each local only adds a line. I'll pass the literal directly in each branch.

I could instead fold the four branches into one lookup from view to label. But the chain already mixes in other cases, like the search form intent and the record intent in its try block, so a lookup would restructure more than this cleanup needs. Passing the string straight in keeps the if/else order and the exact string values, so open_category gets the same arguments as before. The sibling activity is getting the same kind of inline tidy-up on its banner call. A test, if there is one, should check that each button still opens open_category with its matching label.